The settings helper class is still called Settings2, a name that says nothing about what it is. Rename it to something meaningful so callers such as RecentSongsFragment read clearly, and keep the stored preferences and menu behaviour unchanged.

In RecentSongsFragment the view-as menu writes "song_layout" through Settings2.getInstance(activity).putInt. It stores 0 for the simple layout and 1 for cards, then calls rebuildAdapter so rows that are already bound pick up the choice. The behaviour is fine. The problem is the class name: "Settings2" hints at a second or leftover version and gives no sense of what the class does. The same class is used in SongsFragment, PersonalizedFragment, TabViewPagerFragment, ThemeBackgroundFragment, TrackListAdapter and probably other places.

I'm renaming the class to AppSettings, fixing the import, and changing every call site in the same pass. A deprecated Settings2 alias would leave two names in use. Only the class name changes. Preference keys such as "song_layout" and the values 0 and 1 stay the same, so users keep their existing settings. I still need to search the project for any other Settings2 reference, including non-Java files. A useful test is that after picking each menu item, "song_layout" reads back 0 or 1 as before.